Device checks in the meeting UI are split across two helper objects, DeviceUtils and DeviceUtils2, and DeviceUtils mostly just forwards to the other. The meeting info dialog, subtitle layout and pad style code all reach into DeviceUtils2 directly. We want one device-traits helper that every caller uses, with the second one no longer needed. Pad/phone detection and screen width must behave as before, so the info dialog, PSTN invite flow and button layout do not change on any device.

Today the info dialog uses DeviceUtils2 three times. isPad decides whether to call dismissDialog before VideoChatForwardTemplateFactory.openShareTemplate. !isPhone decides whether PstnInviteDialogBuilder runs with the current time and forceDialog set to true. getScreenWidth gives the available width that the copy and share button labels, with their dp padding, are measured against. DeviceUtils meanwhile only delegates getStatusBarHeight, isPad and isTablet to DeviceUtils2, so there are two names for the same thing.

I want DeviceUtils to own the logic itself. isPad reads smallestScreenWidthDp and checks it is at least 600. isPhone is the negation of isPad. getScreenWidth reads displayMetrics.widthPixels. The status bar height comes from the system dimen and falls back to 24dp. With that in place, every caller switches its import and calls to DeviceUtils. That covers this dialog, PadUIStyleManager, SubtitleLayout and SubtitleViewControl, and probably other files too. Keeping DeviceUtils as the surviving name is better than the reverse, because it already has JVM-static callers from Java and extra fields like lowEndRenderEnabled.

The risk is a change in meaning. I still need to check that DeviceUtils2.isPhone really was the exact opposite of isPad. I also need to check that its screen width used the same source, since a window-based width would differ in split-screen. If either differs, pads or foldables could land on the wrong branch. A test should pin down three things. On a 600dp-or-wider configuration the dialog dismisses before sharing and takes the non-phone PSTN path. Below that it does neither. The button-fit comparison uses widthPixels.